The entity classes such as PointNode use ORM annotations with unclear names (`@e`, `@a_2(a=..., b=..., c=...)`). Readers can't tell what they mean. They should use the readable table and column annotations with named attributes for name, uniqueness and not-null, so the persistence mapping can be understood and maintained.

PointNode is marked `@e`, and its `eventId` field carries `@a_2(a = "eventid", b = true, c = true)`. Nothing in the code explains what `a`, `b` or `c` mean. The sibling entities make the meaning fairly clear. AppConfig has a comment saying key "carries more annotation flags than value", its key uses `b` and `c`, and its value uses only `c`. So `a` is the column name, `b` is unique and `c` is not-null. `@e` is the table marker, and `@e(a = ...)` gives the table name. I am switching to `com.orm.dsl.Table` and `com.orm.dsl.Column` with `name`, `unique` and `notNull`. PointNode keeps a bare `@Table`, so its table name should stay whatever the default mapping gives.

The mapping has to stay identical: column "eventid", unique, not null. The rest of the fields stay unannotated. The same rename has to happen in WebviewCacheJson, AppConfig, CoverUrl, ShopSetting and AccountInfo. The other unclear support-library, Gson and EventBus calls elsewhere need the same kind of fix. A test should confirm that the generated schema, meaning table names, column names and constraints, is unchanged.